With Create saws set to fell trees (CREATE_SAWS_FELL_TREES on), a saw cutting a moved, fallen tree piece still skips Create's own cutting, because our replacement harvest always runs instead. In that mode Create's felling should run unchanged, sending the piece's logs to the saw rather than into the world.

The mixin on DynamicTree's destroyBlocks injects at HEAD and always calls SawHarvest.harvest on startCutPos, then cancels. It cancels on every call, even when harvest returns early. That is correct when our harvest owns the cut. But with CREATE_SAWS_FELL_TREES set, Create's own cut is probably meant to handle the piece, and our unconditional cancel prevents that. The fix is to gate the injection on SawHarvest.enabled(). When it reports off, I return before harvest and before cancelling, so Create's body runs as written. I gate here rather than inside harvest because harvest returning early would still leave the cancel in place. I also need to confirm that enabled() reflects the config the way the test expects, and update the javadoc and the cancel comment to match.

The test should set CREATE_SAWS_FELL_TREES true, build a branch column, move it as a fallen sub-level, and call destroyBlocks with a collecting BiConsumer. It should then assert that the drops sum to 2 logs and that no oak logs land in the world. That pins down both that Create's path ran and that its output reaches the saw's drop callback.